When a user logs out from the drawer in either the tanks or the ships screen, the login screen opens but the account screen stays on the back stack. Pressing Back then returns to the logged-out account. Logging out should close the account screen so Back cannot lead back to it.

The logout test in ShellTest opens drawer item 5 from the tanks activity, follows to the worldoftanks login activity, and checks three things: the "login" preference is off, Myapp reports no connection, and the files directory is empty. It then does the same from the ships activity after connecting as SeaWolf, except that it does not check the files directory. None of that checks whether the account activity is still alive. The logout path probably starts the login activity without finishing the current one. Then the old account screen sits under the login screen, and Back brings it back even though the session is gone.

The fix I'd make is to finish the account activity when it hands off to login. I'd do this rather than relying on intent flags alone, because isFinishing() is the plain check a Robolectric-style test can make on the activity it already holds. The test should assert tanks.isFinishing() right after the connection checks, with a message about Back returning to the account, and also ships.isFinishing() for the second screen. Both logout paths need the same treatment. The ships logout code probably still needs a look for this.